When a combo box field has more than two columns (ar1 above 2), its item list comes out wrong. Later rows show values from the wrong element, and the selection can land on the wrong row. Each row should read the first element of that row, so the combo box shows and selects the right items for any column count.

BComboBox fills its model from fd.elem. It walks fd.ar2 rows, takes the object at index fldMul as the item text, and records the row as selected when that element's selected flag is 1. The last such row wins, and row 0 is the default. When ar1 is above 1, fldMul steps by a fixed 2, which assumes exactly two columns per row. With three or more columns, the second row reads element 2 instead of element ar1. That element sits inside the first row, so the labels are wrong, the selected check looks at the wrong element, and the walk covers fewer elements than it should.

The fix is to step by fd.ar1 when it is above 1 and keep the step of 1 otherwise. At ar1 == 2 this gives the same result as today, so existing two-column fields do not change. I'll also fix the comment so it says rows read elements 0, ar1 and 2*ar1. A test should use ar1 = 3 and check the item strings for each row and the chosen index. It should also check that ar1 = 1 and ar1 = 2 behave as before.